The flutter activity test keeps its own private helper that refuses a pending runtime permission request by faking the system's reply. Other screen tests need to answer permission prompts too, and some need to grant rather than refuse. Each one ends up copying the same fiddly extras handling. The test should instead use a shared helper that answers permission requests the way the system would, with grant or deny chosen by the caller. The location test keeps its current expectations: an "error -1" for the location call and "1.0.0" for the app version.

Right now `locationAnswersTheCallThatAskedForIt` calls a private static `deny(Activity)`. That helper takes the next started-for-result activity from the shadow. It reads the `REQUEST_PERMISSIONS_NAMES` extra, fills an array with `PackageManager.PERMISSION_DENIED`, and feeds the result back with `receiveResult`. The helper assumes the next started-for-result activity is a permission request. If anything else were launched for a result first, it would pick up the wrong intent. It would then probably fail on a null names array. It also can only refuse, so any test that needs a granted permission has to write its own copy.

I am moving this into the shared `app.Views` class, whose doc already describes acting on a screen as a user would. It becomes `answer(Activity, boolean grant)`. It skips started-for-result intents until it finds one whose action is `android.content.pm.action.REQUEST_PERMISSIONS`, so unrelated launches do not confuse it. When granting, it also grants the names on the shadow application, so later permission checks agree with the reply. When denying, it fills the results with -1, which is the value of `PERMISSION_DENIED`. It returns the request code so callers can tell requests apart. I prefer this to adding a grant flag to the private helper, because the flutter test is only one of several places that need it.

This test then calls `answer(a, false)` at both points where it called `deny(a)`, through a static import. With the helper gone, the imports of `Activity`, `PackageManager`, `Arrays` and `ShadowActivity` are no longer used here and should go. The assertions stay the same: location still gets `List.of("error -1")` and the version answer is still `"1.0.0"`. That pins down that a denied request reaches the call that asked for it and leaves the other channel call alone. One edge case needs care. If no permission request is pending, the loop would probably hit a null request, so each call has to line up with a request that is really open. The other screen tests that copied this logic should probably switch to the shared helper as well.